The MediaItem fields have vague names that do not say which MediaStore value they hold. "type", "date" and "takenDate" are easy to confuse, and other code reads the same values under other names. Rename them so each one matches its MediaStore meaning (media type, date added, date taken), and keep every caller compiling and behaving exactly as before.

MediaItem is built in TrashedMediaRepository with named arguments type, date and takenDate, once for images and once for videos. The clean-mode comment talks about dateTaken and "dateAdded", so the field names do not match the concepts. I'm renaming them to mediaType, dateAdded and dateTaken. I'm not adding aliases or getters, because the fields are @JvmField and Java callers read them directly. A clean rename lets the compiler find every place that uses them. In this repository I update both constructor calls. The values passed in stay the same: Date.from(date) and Date.from(takenDate), with duration still null for images.

Every reader has to change with it. That includes the Kotlin views and view models that check the media type, the clean-mode grouping that falls back from dateTaken to dateAdded, toFinalActionItem, MediaComparator, the share intent, and MediaReviewRepository's binary search. Some Java sites read names like addedOn, name, takenOn, album or kind. Those probably also need to point at dateAdded, displayName, dateTaken, albumName and mediaType. DataLayerTest should keep asserting that the third item's mediaType is VIDEO, which pins down that behaviour is unchanged.